The baby album adapter, which shows one row per day with a date header, a line sized by clip count, a title and an album of that day's clips, is written against base types and methods with short, unclear names. It is very hard to tell what each call does or which framework hook is being overridden. The adapter should be expressed against the readable list-adapter and span-builder APIs the rest of the project can follow. Rendering, sizing and click behaviour must stay exactly as they are today, so future changes to the album screen can be made with confidence.

Right now `BabyAlbumAdapter` extends `b_2<DataBean, c_2>` and overrides a method called `Q(helper: c_2, item)`. It reads the context through a field `y`, gets the row position with `helper.l()`, and builds the date header with a chain like `SpanUtils.t(dateTv).a(...).m(...).k(...).b().f()`. The logic is sensible. Today and yesterday get a single 20sp black label, other dates get the day number at 25sp and the month below at 14sp, and a split-string fallback handles dates that fail to parse. But nothing in those names says what they do, so every edit means guessing the intent from the arguments.

The constructor shape (layout id plus list), the bind signature (holder plus item), the context field and the position getter match the familiar `BaseQuickAdapter`/`BaseViewHolder` pattern. So I am moving the class onto those types: `convert` replaces `Q`, `mContext` replaces `y`, and `helper.layoutPosition` replaces `helper.l()`. I still need to confirm in the project's adapter dependency that `convert` is the abstract hook and that `mContext` is populated before binding. In that library generation it is probably set when view holders are created, so it should be non-null inside `convert`.

For the spans I read the arguments to map the calls. `t(view)` starts a builder on a view, which is `with`. `a(text)` appends text, which is `append`. `m(color)` takes a resolved colour, which is `setForegroundColor`. `k(px)` takes an sp-to-px size, which is `setFontSize`. `b()` sits between day and month, so it is `appendLine`. `f()` ends the chain, so it is `create`. I keep each colour and size argument in each branch exactly as it is. I want the header to look identical after the change, so I am not using this to restyle anything.

I considered leaving the calls alone and only adding comments. But comments drift, and the opaque names would still leak into any new code written beside them. Renaming to the real API is the only option that makes the file self-explanatory. It also lets the compiler check that the overridden hook really exists.

Two details need care. The click listener must keep reading the position when the click happens, not when the row is bound. So `layoutPosition` stays inside the lambda passed to `setClickListener`, and rows that shift after binding still report their current position. The `leftLine` height mapping stays as it is: 120dp for two clips, 160dp for three, 250dp otherwise, and only the context argument to `dpToPx` changes. Other adapters and callers that use the same unclear base types probably need the same treatment. Anything that creates this adapter or sets `onItemClick` should still compile, since the constructor and callback signatures are unchanged. The dependency on the adapter library needs a check so that the new imports resolve.

A test should pin down the visible behaviour. Binding an item dated today should give the "today" string, and yesterday should give the "yesterday" string. Another parseable date should give the day number, then a line break, then "N月" with the month counted from one. An unparseable date should fall through to the string-split branch. Item lists of size two, three and a larger count should set the line heights to 120, 160 and 250dp. A click on the album should invoke `onItemClick` with the holder's layout position, the clicked index and that day's beans.